The account bind, SMS input and verify screens look up their views through an unclear `R.id_2` class instead of the standard `R.id` resource ids. Each screen also builds its countdown label by gluing an "s" onto the remaining seconds. These screens should resolve their views through the normal id class. The verification-code input should receive the plain remaining-seconds value, so every screen shows the countdown the same way, such as "42s" for 42 seconds.

Today `initView` in this fragment fetches the toolbar layout, tips text, account and code inputs, right-hand operate text, bind button and click mask with `findViewById(R.id_2.…)`. The SMS input fragment and the verify-login child do the same. I want all of them on `R.id`, so the lookups match the ids the layouts declare. The countdown path has a second problem. When `validCodeTimerResult.getState() == 3`, the code sets timing on, calls `setTimingText(getSecond() + "s")`, and clears the request listener. That same string concatenation appears in the SMS input fragment and in `AccountBaseVerifyFragment`. Each caller owns the suffix, so one screen can drift from the others, and the suffix cannot be localised.

I'll pass `getSecond()` straight to `setTimingText`. The input widget then has to accept the number and format it, probably by adding an overload or changing the parameter type. I still need to check that widget and any other callers. I'll keep `setTiming(true)` and clearing the listener unchanged, so a tap during the countdown still can't trigger a second send. The "42s" comments should stay true, but only if the widget's formatting produces that text. I'll also loosen `initTextWatch` to take a plain `EditText`, since `getEditText()` may no longer return the COUI type. Tests should pin that state 3 with 42 seconds renders "42s", that clicks stay disabled while timing, and that every view lookup resolves to a non-null view.